The in-app browser screen should show the title it is opened with, such as "隐私政策" for the privacy policy page, in its action bar. Today it calls an unclear `s` method where it should set the title. Screens opened with a TITLE extra need to display it.

`BrowserActivity` reads the "TITLE" extra into `pageTitle` and passes it to `supportActionBar?.s(...)`. The page-title callback does the same with the title the page reports. The purpose of `s` is unclear. The standard way to set an action bar title is its `title` property (`setTitle`), so I will assign `supportActionBar?.title` in both places. The property takes a nullable `CharSequence`, so a missing extra still leaves a null title, as the existing comment says. It is the idiomatic Kotlin form, and it makes the title a plain assignment. The safe-call on `supportActionBar` stays, so an activity without an action bar is unaffected.

The callback's condition stays as it is. Only the way the title is set changes. Whether that condition fires at the right time deserves its own look. A Robolectric test should launch the activity with a URL and a TITLE extra. It should assert that the WebView last loaded that URL, that the action bar title equals the extra, and that a back key press leaves the activity finishing.